ApplyForLoanFragment hooks into the fragment lifecycle through methods with unclear short names: Z for view setup, P for view teardown, and helpers e0, B and D for arguments, strings and the view lifecycle owner. This makes the loan-application screen hard to read and maintain. It is also uncertain that the framework ever calls these hooks. Sibling fragments are being moved to the standard androidx Fragment API. This screen should do the same, so that its setup, argument reading, validation messages and observation run through the normal lifecycle callbacks and accessors, with behaviour otherwise unchanged.

Right now the view setup lives in a method called Z(View). It binds the views of the apply-loan layout, tracking the current id so that a missing view can be named. It then reads the package fields through e0().getString(...): id, group_id, loan_name, min/max amount, interest, insured status and repayment plan. It fills step one, wires the shared click listener, and observes loanDetails with D() as the owner. Teardown is P(), which sets Y and nulls binding. The validation in onClick and the insured label both fetch text through B(resId).

These names say nothing about their role. Z and P probably only behave as lifecycle hooks if something maps them onto the framework callbacks, and I would rather not depend on that. The standard callbacks are onViewCreated(View, Bundle) and onDestroyView(). The accessors are requireArguments(), getString(int) and getViewLifecycleOwner(). Judging by how they are used, e0, B and D appear to play exactly these roles. LoansSettingFragment and MeetingsFragment2 are getting the same treatment, so this keeps the screens consistent.

I could keep Z and P and have the real callbacks delegate to them. That would leave two names for one step and keep the unclear ones alive. Renaming in place is simpler, and the bodies stay as they are. onViewCreated takes a Bundle, so android.os.Bundle has to be imported. The savedInstanceState parameter goes unused here, just as nothing was restored before.

A few edge cases matter. requireArguments() throws if the fragment was created without arguments. That is probably the same contract e0() had, but callers that navigate here should still be checked for always passing a bundle. The individual getString values may be null. The existing null checks before trimming and parsing have to stay, and the insured label still shows yes only for the exact string "1". Observing with getViewLifecycleOwner() ties delivery to the view's lifetime. That matters because onDestroyView nulls binding, and LoanDetailsBinder and the other handlers presumably read it, so a late emission must not reach detached views. The Y = true assignment in teardown stays as it is in this file. Whether it is still needed deserves a separate look, because LoansSettingFragment drops its equivalent.

Beyond this file, the same renames are under way in ContributionDetailsFragment, LoansSettingFragment and MeetingsFragment2. Any other place that still calls Z, P, e0, B or D on these fragments would need updating, so a search for remaining references is worth doing. The Javadoc above onViewCreated now refers to requireArguments(), but it still calls the method Z, which is worth tidying.

A test should launch the fragment with an arguments bundle and check several things. Step one should show the loan name, amounts and interest. The insured label should read yes for "1" and no for anything else, including null. In onClick, submitting with an empty amount should flag only that field, using the emptyField string. A second test should move the fragment past onDestroyView and confirm that binding is null and that a new loanDetails value no longer reaches the binder. A third should confirm that a missing arguments bundle fails fast rather than showing a half-filled screen.